The synthetic-data screen fragment still has explanatory source comments, a class-level doc block and a note above the run-time entry list, that the project wants removed as part of a cleanup spanning several files. What the screen shows and how it behaves must stay exactly the same.

Today `SyntheticDataFm` fills `tvContent` with the room and device counts and a per-room list of device aliases. It then takes the parent `LinearLayout`, removes every child after index 0, and builds entries for device types such as 空调 and 地暖. Two comments sit on top of this. One is a doc block above the class. The other is a line above the `list.removeViews(1, list.childCount - 1)` call explaining the cumulative run-time entries and why earlier entries are cleared on reload. The cleanup only asks for these comments to go.

I am deleting just those two comment blocks and leaving every statement alone. The user-facing Chinese strings in the text and entry labels stay, because they are UI content, not commentary. Rewording the comments into another language is not what is asked. The imports and the companion object stay as they are. There are no edge cases. The checks are that the module still compiles and that the screen renders the same text and entry rows as before, including after a reload.